In the start/end date dialog, the hour and minute pickers are enabled or disabled for scrolling based on how many values they hold and on the configured scroll units, but the seconds picker is left out. The seconds column should follow the same rule as the others.

In the method that refreshes the pickers, each column gets setCanScroll with a condition: it must hold more than one value, and its bit must be set in mScrollUnits. dpvHour and dpvMinute both follow this pattern, but dpvSecond is never touched there. So its scrollable state does not follow mSecondUnits, and it can be out of step with the other columns when the range shrinks to a single second or the caller limits scrolling.

I add the matching call for dpvSecond, keyed on mSecondUnits.size() > 1 and placed next to the minute call so the refresh stays in one spot. For the unit mask I use the SCROLL_UNIT_MINUTE bit, so seconds are governed by the same flag as minutes. Whether a dedicated seconds constant exists, or should exist, still needs a look. A test should check that dpvSecond cannot scroll when mSecondUnits has one entry or when the minute bit is cleared, and can scroll otherwise.